On the Stations screen, a user can pick a country from the filtered picker and see its stations. Once the screen pauses and resumes, or the list is refreshed, the app drops that choice and reloads the previously stored country. The picked country should survive a pause/resume and a refresh, so users don't have to pick it again every time they come back.

Right now the item click listener in FragmentLocal sets `country`, calls `RadioTask(country)`, updates the button text and hides the picker. It never writes the choice back to the "con" key in the "sh_latlng" preferences. The comment there says so outright: the choice holds for this one request only. onResume and a refresh reload whatever "con" holds. Per the comment on the preferences, that value comes from getcountry, so the user's pick is lost. The fix is to put the picked country under "con" through the existing `ed_sh_latlng` editor and commit it in the click handler, and to update both comments. I use the same key rather than a separate "picked" key, because every reload path already reads "con". A second key would mean touching each of those paths. I'm not certain getcountry can't overwrite the pick later. That still needs a look.

For the test, the host needs to keep the ActivityController so it can drive `controller.pause().resume()`. The picker steps (open, wait for 3 countries, type, wait for 1, tap) move into a shared helper so other tests can reuse them. The test then pins down two things after resume. The button still reads "Poland". A Polish station such as "Gdansk Pop" appears while "Radio Minsk" does not, which shows the stored country, not the default one, drove the reload.